When Android kills the app in the background while the DialerPlus audio message record screen is open, and the system later restores that screen, the restored fragments (dialer, message list, record screen) have no repository. Saving a recording, refreshing the message list, or going back and starting the campaign then fails, because the repository only reaches these fragments through newInstance, and the system does not call newInstance on restore. The restored screen should work the same as a freshly opened one: uploading the recording, listing it, and starting the campaign. A test should cover this.

Today DialerPlusFragment, DialerPlusMsgSelectionFragment and DialerPlusMsgRecordFragment each keep their DialerPlusRepository in a static field. The fields are campaignService, audioService and uploadService. Only newInstance sets them, and the comments say so: the selection fragment's comment says newInstance must run before the fragment loads messages or opens the record screen. That holds when the user navigates normally. It fails when the process dies and the FragmentManager re-creates the fragments from saved state through the no-arg constructor. The statics start out null in the new process, and nothing fills them.

The fix that fits the code best is for each fragment to fall back to the host activity's repository in onAttach, and only when the static is still null. Whether DialerPlusActivity has a campaignService that is already set by the time its fragments attach still needs a check. I think it is populated before super.onCreate restores the fragments, probably by injection, but I should confirm that. I could instead move the repository into fragment arguments, but a repository is not Parcelable. Dropping the statics altogether would also mean reworking how newInstance swaps the service for every instance, and the record fragment's comment describes that as current behaviour. The null check keeps newInstance's value when it ran and covers only the restore path. The cast to DialerPlusActivity assumes these fragments live only in that activity. I believe that is true, but it is worth a look.

For ordering, each fragment does its injection and calls super.onAttach first. In the record fragment the fallback goes after the sessionManager.trackScreen call, so that injection still happens before sessionManager is used. The comments on all three statics need updating so they describe the restore path.

There are edge cases. If a newInstance from an earlier navigation left a non-null static in a process that survived, the fallback does not run and behaviour stays as it is now. Only a genuinely empty static gets the activity's value. All three fragments can be restored at once: the dialer at the bottom, the list, and the record screen on top. Each one has to fill its own field, because touching one does not repair the others.

The test has to reproduce real process loss in Robolectric. I build DialerPlusActivity with the SingleLeadMdid intent, wait for the server, and open audio messages. I then press record, pause and stop the activity, and save its instance state into a Bundle. To simulate the process dying, I use reflection to null every static field of type DialerPlusRepository on the three fragment classes. This avoids hard-coding the field names, which differ between the classes. Then I build a fresh activity from the saved bundle.

The test should check everything a user would do afterwards. Type a name, press start, stop and save, then wait for the server's dialerAudio store to contain "Open house.wav". Wait for the recycler to show three items. Press back, start the campaign, and assert that campaignStatus is "Active". Together these exercise all three restored fragments' repositories. The test needs the Microphone shadow from RunApp, and Bundle and ActivityController imports.